The web module still builds its page URL with the old `UrlBuilder` query helper. Other modules are being moved onto the app's own classes, so WebModule should append its query parameters through the app-side channel helper instead. The fragment it returns should otherwise be unchanged.

Right now `createFragment` calls `sessionToken`, then overwrites `config`'s URL with `UrlBuilder.appendQuery(config.getUrl())`. It logs the result and hands the config to `WebPageFragment.newInstance`. The surrounding modules are being moved off external packages onto app-owned ones; for example, ExamineModule now uses `TodayFragment` and RedPacketModule now uses `UserCenterFragment`. This module should follow and depend on `app.util.ChannelHelper` for query appending. The smallest move is to swap the import and the single call site and keep the same method name and signature. That way the control flow, logging and fragment creation all stay as they are. I still need to check that `ChannelHelper.appendQuery` accepts and returns a String in the same way.

The existing comment still applies: `setUrl` overwrites the stored URL, so a second call appends again on top of the rewritten URL. I keep that behaviour and do not quietly change it here. A test should check that the URL passed to `WebPageFragment` equals `ChannelHelper.appendQuery` applied to the original config URL on the first call. It should also show what happens on a repeated call. I should also look for other callers of `UrlBuilder` that are migrating.